The day-filling routine in CycleModel is hard to read because its names contradict what they hold. The calendar called lastCal is really the cursor that walks forward from the first stored day, firstCal actually holds the end date, and the field startDate is used as the date where the walk stops. A comment has to warn readers about this. Please give the field and both calendars names that match their roles, so the comment is no longer needed. Behaviour must stay exactly the same: the same days, positions and filler entries.

Today the private field startDate is set at the end of a later method. There, a local calendar named firstCal is set to the first date, moved forward by off days, and its time is stored in the field. The filling routine returns early if rawDays is empty. Otherwise it takes the first stored day's date as first and copies startDate into a local called last. It then sets up two calendars. lastCal starts at first, with HOUR and MINUTE cleared. firstCal is set to last. The loop compares lastCal's day, month and year against each raw day. On a match it sets that day's 1-based position. Otherwise it inserts an empty filler Day whose key is its own yyyy-MM-dd date. The loop stops once lastCal reaches firstCal's calendar day, and until then advances lastCal by one day.

So the names are backwards. The walking cursor is called "last" and the stopping point is called "first". The comment saying "Despite the names" exists only to excuse this. A comment that explains misleading names is weaker than correct names, because every new reader still has to translate. The real fix is to rename.

For the calendars I'll use dayCal for the cursor, since it stands for the current day being filled, and endCal for the stop date. For the field, renaming it to endDate would tie it to this one loop. It is computed as the first date shifted by an offset, and is probably the point the cycle is pinned to, so anchorDate describes it without guessing at every use. The local called last can keep its name, because it really is the last date. The firstCal in the later method stays as it is. There it really starts at the first date before the offset is added, so its name is not misleading.

No logic changes. The comparisons, the 1-based position assignment, the filler key format, the loop end test and the one-day step all stay the same. The existing notes stay in place: the one about clearing only hour and minute, and the one saying a second call duplicates entries. This work leaves behaviour untouched and is limited to naming. Anything the code does oddly is a separate question.

Every reference to startDate in this class has to move to anchorDate. Because the field is private, nothing outside the class should refer to it. I still need to search the class for any other readers or writers of it, and check that nothing relies on the field name by reflection or serialization. Within the filling routine, every use of lastCal and firstCal has to be renamed together. Missing one would not compile, or worse, could quietly swap cursor and end if both names were still in scope.

A test should pin down that behaviour is preserved. Given raw days with a gap and an anchor a few days after the last stored day, the resulting days list should keep the same order. Positions should be 1-based, and gaps should get filler days keyed and labelled by their ISO date. The walk should end exactly on the anchor's calendar day. Running the same fixture before and after the renaming should give identical output.